Screens that load paged lists pass bare integers such as 1, 3, 5, 6 and 7 to the load-result helper to say whether a load succeeded, returned nothing, failed, hit a network error or timed out. Nobody reading the invite-me list screen, or the similar search, recommend and detail screens, can tell what each number means without opening the helper. The calls should state the outcome by name, with no change in behaviour, so the states stay consistent and are easy to check across every list screen.

In NewsInviteMeAty's load callback, an empty page and a null result both call showOrHideView with 3 and pageNo. A page with data calls it with 1 alone, and onError, onNetError and onSocketTimeout pass 5, 6 and 7 with pageNo. The meaning of each number lives only in the helper, and the same numbers are repeated across SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, AgentDetailAty and the perform-experience fragment. A typo such as 4 for 3 would compile and quietly pick the wrong view.

I'll use the named codes on Constants: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. I keep the existing int signature and don't bring in an enum. Those are plain int constants, so the helper's switch and any callers I don't touch keep working. Moving to an enum would mean rewriting the helper and every caller at once. NETRROR is misspelled, but callers have to use the name as declared. The values have to be exactly 1, 3, 5, 6 and 7, and that still needs a look in Constants before I trust it.

Behaviour must not move. The success call keeps omitting pageNo, the null-result branch still calls queryLookedNum before the empty state, and pageNo still advances only after a non-null response with data. NewsInviteMeAty also needs Constants imported if it isn't already. A test should drive each callback, including the null result, and assert that the helper receives the same code and page number as before.